Search results on the order search screen can appear out of order. When the user types quickly, or clears the box, a slower earlier search can finish last and overwrite the list with stale or unwanted results. Only the latest query's results should be shown. A cleared search should stay empty.

Right now `searchOrder` launches a request through `launchOnUIForResult` and, on success, unconditionally assigns the result to `_searchOrders`. Nothing ties a response to the query that produced it. Suppose the user types "ab" and then "abc": if the "ab" response arrives after the "abc" one, it wins. The blank-input branch sets an empty list locally, but any request still in flight can repopulate the list afterwards. That contradicts the comment saying observers should see an empty list.

I'll keep a simple monotonically increasing counter, `searchSeq`, in the ViewModel. Each call to `searchOrder` captures its own number. The blank branch also bumps the counter, which invalidates pending requests. The success callback writes only if its captured number still matches. I'm choosing this over cancelling the coroutine job because `launchOnUIForResult` probably doesn't return a handle I can cancel cleanly. The counter is touched only on the main thread, so no synchronization is needed. A test should fire two searches whose responses resolve in reverse order and assert that only the second result is posted. It should also check that clearing after a search leaves the list empty when the late response arrives.